The IP refresh quick-action icon (case 26) in the accessibility service overlay shows the wrong variant. Where the other icons use their light or dark version, this one uses the opposite, so it stands out or is hard to see against its background. It should match the other icons in each theme branch.

The icon selection has two branches. In the first, the rotate case just before it loads rotate_a_b, the default loads rotate_a_w, and case 26 loads ip_refresh_d. In the second, the rotate case just before it loads rotate_a_w, the default loads rotate_a_b, and case 26 loads ip_refresh_a. Judging by the rotate icons, the "_b" and "_w" suffixes probably mark dark and light artwork. Case 26 looks inverted relative to its neighbours, so the refresh glyph likely clashes with the background it is drawn on. The fix is to swap the two drawables: ip_refresh_a in the first branch and ip_refresh_d in the second. I should check what the "a" and "d" suffixes actually mean in the drawable resources before relying on that reading.

I would rather swap the two references than add a new theme lookup. Every other case already hard-codes a drawable per branch, and a swap keeps that pattern. It does not change any other case, and the default still falls through to the rotate icon. Related changes elsewhere should still get a look, in case the same inversion exists for this action in other places. A check should confirm that, in both branches, the refresh icon's tone matches the rotate icons used there.